The lazy serializer delegate in CorrectionDto is created with a LazyMode.PUBLICATION argument. The project's other lazy call sites pass the same kind of argument, and they need to name the standard Kotlin thread-safety mode instead so the code builds against the kotlin library. The publication semantics must stay the same.

Today CorrectionDto builds serializerLazy$delegate by calling LazyKt.lazy with LazyMode.PUBLICATION and SerializerProvider.INSTANCE. LazyKt.lazy comes from kotlin, so its mode parameter is probably kotlin.LazyThreadSafetyMode. LazyMode is not the type that call expects. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. That keeps the documented behaviour: concurrent first calls may each build a serializer, but only one is kept. I'm not adding a local alias or wrapper for LazyMode. Pointing straight at the library enum is simpler and matches what lazy accepts.

The same replacement is needed at every other lazy call site. That covers the PUBLICATION delegates in JsonNullValue, AnimationDto, OptionElement and LazyPolymorphicSerializer, and the NONE ones in the fragments and PlatformTextInputSession, including a comment that names the mode. OptionElement's BuiltinSerializers.nullable calls also become BuiltinSerializersKt.getNullable. Remaining LazyMode references in files not yet checked still need a search. A test should confirm that CorrectionDto's delegate resolves a serializer and that repeated getValue calls return the same instance.